The hotel filter widget's sortItems does not sort the list it is given. It sorts a temporary copy that is then thrown away, so filter items keep their original order. Callers expect the list they pass in to come back ordered by label.

Right now sortItems skips null or empty lists, and otherwise calls ListOps.sortWith on the result of ListOps.toList(items). That result is never kept, and the doc comment admits as much: the caller only sees a new order if toList happens to hand back the same list. In practice the sort is effectively lost. I want the sort to act on the caller's list directly. Collections.sort with the compareByLabel comparator does this in place, so the unclear ListOps helper import can go. I'll also rewrite the doc comment to say plainly that the list is sorted in place by label.

One catch is that the parameter is a Kotlin read-only List. Collections.sort will throw if the runtime list is unmodifiable, so I still need to check what callers pass in. The null and empty guard stays as it is. A test should pass an unsorted mutable list and check that the same instance ends up ordered by label. It should also check that null and empty input are left alone without errors.